The tool screens in this package build their Find dependency graph through a generated builder class. Its import points at different packages from file to file, so the code does not resolve to one consistent class. Every screen should build its component the same way, from one place, so the module compiles and injection works.

In AnatomyDetailActivity, setupActivityComponent calls DaggerFindComponent.builder(). It imports that from app.client.core.di.component. The sibling activities import the same name from app.base.core, kit.base.app, lib.app.core, core.app.common and com.app.core. Those scattered imports are probably why things fail to resolve. The screens that already import app.di.component.FindComponent type the builder as FindComponent.Builder. I am making every screen call FindComponent.builder() from app.di.component directly. I will drop the generated-class import and leave the builder chain as it is: appComponent, module(this), build.

This assumes FindComponent offers a static builder() method. For the screens that hold the builder in a local variable, that method seems to return ToolComponent.ToolComponentBuilder, so those declarations need retyping. I still need to check that appComponent, module and the inject methods exist on whatever build() returns. A test should confirm that AnatomyDetailActivity's presenter is injected after setupActivityComponent runs.